Two tests in the arcade test class build the same arcade track-info screen by hand. Each starts a menu-world game, switches on arcade mode, sets the set and track in GameState, and launches track info. The only difference between them is the set and track numbers. Repeating the setup makes the tests longer and easy to let drift apart. I want a single shared way to reach that screen, with each test stating only its set and track and its assertions, and no change in behaviour.

Both backFromTrackInfoReturnsToTheTracksOptionInItsSet and theTrackInfoShowsTheTracksMapInItsLowerCorner start with the same five steps: TestGame.inMenuWorld(), setting GameState.m_bArcadeMode to true, assigning m_iSet and m_iTrack, then game.launchTrackInfo(). Only the numbers change, 2 and 2 in one test and 1 and 1 in the other. I'll pull this into a private static helper in the test class that takes set and track and returns the game. It's a plain factory method, not a setup method run before every test, because the other tests in the class set up different worlds and shouldn't pay for this one. The order stays the same: the GameState fields are written before launchTrackInfo, since the launch probably reads them.

The map test replaces Ironman.m_Image[INDEX_HUD_TRACK] after launch and must keep doing so afterwards, so the helper must stop at the launch and not render or touch images. The helper writes the same global GameState statics the inline code did, so any reset between tests works as it does now. No production code changes. The existing assertions, such as game state 18 for the first test, serve as the check that the refactor keeps behaviour identical, and no new test is needed.